The buy-now bridge test in WebBridgeTest only passes because of cart data it does not create. It logs in as a shared demo member and expects product 5002 of "Shop One" to reach the order confirmation screen, so it depends on whatever the test backend happens to hold for that member. The test should set up the member's cart itself, including a line from a second shop. It should still prove that the confirmation screen receives exactly the bought line with the right shop name. The class's leftover imports and duplicated bridge-parsing code also need tidying.

Right now pageBuysNowFromTheCart logs in as member 1001, opens goods.html, and has the page call openNewPageNative with targetFlag gotoConfirmOrder. The target is proDetailSid 5002, productSid 502, shopSid 31. The test then expects a ConfirmOrderActivity intent whose CartToConfirmEntity has one line, 5002, and shop name "Shop One". None of that cart content is arranged in the test. The shop name especially has to come from somewhere other than the target JSON, since the target carries no shop name. So the test probably leans on data the backend seeds for member 1001, or on data other tests leave behind. Either source can change without warning.

I want the test to own its data. I'll log in as a member no other test uses, 7001 with phone 13800000071. Before opening the page I'll put that member's cart straight into the backend's store, in the list the cart routes read, backend.data().list("e.cart"). I'm assuming that list is the one the buy-now path consults; I still need to check that against the cart routes. I'll also add a small cartLine helper. It builds a Gson JsonObject with memberSid, sid, proDetailSid, productSid, supplySid 71, shopSid, shopName, expressType 1 and qty 1, which keeps each seeded line to a single readable call. I'm filling sid and proDetailSid with the same value because I'm not sure which field the lookup matches on, so this covers both.

The cart gets two lines: 8802/882 in shop 31 "Shop One", and 8803/883 in shop 32 "Shop Two". The target now points at 8802 in shop 31. The second line is the edge case that matters. If the app handed over the whole cart, or just the first line it found, or mixed in a line from another shop, the existing assertions would catch it. Those assertions stay: the list size is 1, the proDetailSid is now 8802, and the shop name is "Shop One". Together they pin down that the confirmation screen gets only the line the page bought, with the shop name taken from that line.

I considered seeding the cart through the app's own add-to-cart flow. That would pull a second feature into a test about the bridge, and a failure there would make this test hard to read. Writing to the store directly keeps the test focused on the bridge.

The helpers need cleanup too. answer and asked both pull the last evaluated script, strip the _handleMessageFromNative prefix and parse the quoted JSON. asked sits further down the file and skips the prefix check. I'll move asked up, give it the startsWith assertion, and have answer call it and then check responseId. That leaves one parsing routine, and a malformed script now gives a clear failure instead of a confusing substring error.

For imports, I'll drop assertNotNull, ActivityController, ArrayList and List, since nothing in the class uses them any more. I'll import JsonObject for the helper and JSONTokener in place of the fully qualified name. I'll also put the android.content and entity imports back in sorted order. Other tests that touch member 1001's cart or the 5002 fixture deserve a look later, but this one should no longer care about them.